The chat list observer still types its message lists against the placeholder MessageRecord class. The chat screens now carry the IM library's LMMessage type, so the observer should accept lists of LMMessage and keep behaving as it does today.

Right now MessageListObserver implements Observer<List<? extends MessageRecord>>. Its onChanged logs the list size (null-safe) through BaseChatFragment's logger and then sets the items. Emptiness is read before setItems replaces the items, so only the first filled list jumps to the bottom. The problem is purely the element type. BaseChatFragment and the other observers (MessageListUpdater, ChannelListObserver, ChatStateObserver, RecallStateObserver) are moving to com.tencent.latte.im.message.LMMessage. Once the LiveData this observer attaches to emits LMMessage lists, the MessageRecord signature no longer lines up.

I'll swap the import and both the generic bound and the onChanged parameter to LMMessage. I won't use a looser type like List<?>, because the rest of the fragment code expects LMMessage and a real type keeps the compiler checking it. The body stays as it is: the null-safe size log, and the order of reading emptiness before setItems. I still need to check that whatever calls setItems accepts LMMessage lists. A test should pin that a null list logs "setItems: null" without crashing, and that only the first non-empty list scrolls to the bottom.